The confirm request in `ConfirmApiImpl` is written with unclear single-letter calls (`b`, `d`) on a `claimReward` call. Nobody can tell which step is a side effect and which one subscribes. It should read as ordinary RxJava and call `hitAffiche`, the client method now meant for confirm.

Right now `execute` calls `claimReward(competitionId)` and then chains `b`, `d`, `b`, `b`. The name `b` covers three different jobs: taking `ConfirmStartAction`, taking `ConfirmErrorAction`, and taking `ConfirmSubscriber` while yielding the `Subscription`. That makes the chain unreadable. I can work out each step from its argument and position. The start action maps to `doOnSubscribe`, the scheduler step to `observeOn(AndroidSchedulers.mainThread())`, the error action to `doOnError`, and the final subscriber to `subscribe`. I keep the current order, with the start action ahead of `observeOn`, so it behaves as it does now. I use real operator names rather than hiding the chain behind a helper, because the sibling requests are getting the same plain treatment.

The endpoint moves to `hitAffiche`. I still need to check that it takes the single int `competitionId` and emits the type that `ConfirmSubscriber` and the actions expect. A test should check that subscribing reaches `hitAffiche` with the given `competitionId`, that the start action fires on subscribe, that errors reach `ConfirmErrorAction`, and that results reach `ConfirmSubscriber` on the main thread.